The test helper that advances Robolectric's main looper by a given number of milliseconds is copied privately into AnimatedLayoutsTest and GameActivityTest, and Launcher writes the same call inline. There should be a single shared way to run the looper clock forward, so the tests stay consistent and less repetitive.

Launcher already holds the static test utilities: runUntil, settled and tapColumn, which the other tests import statically. Right now runUntil steps the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The screenshot path spells out the same call with 500. AnimatedLayoutsTest and GameActivityTest each define an identical private idle(long millis). Putting a public static idle(long millis) next to runUntil in Launcher is the natural fix. It matches how the other helpers are shared. A separate utility class would split the helpers over two places for no gain.

Launcher then uses idle in both spots, and the 20 and 500 ms durations do not change. In the two test classes I delete the private copies and add a static import of Launcher.idle. Imports that are now unused also go: Duration in both classes, and shadowOf and Looper in GameActivityTest. AnimatedLayoutsTest may still use shadowOf or Looper elsewhere, so I keep those imports there. Behaviour should not change. Passing the existing tests is the check.